The settings screen no longer compiles against the current code. The download manager's HTTP client is now set as a plain property, not through a setter. Fresco reaches its disk caches through a store supplier, not directly from the pipeline factory. Toggling the network proxy and showing or trimming the cache size must keep working as before.

Today the proxy switch in SettingActivity calls DownloadManager.setClient with either the proxied image client or the normal one. refreshCacheText reads mainFileCache straight off Fresco's image pipeline factory, trims it to its minimum and then takes its size. DownloadManager is now a Kotlin class whose companion exposes client as a mutable var, so the Java-style setter call should become a plain assignment. On the Fresco side, the disk caches are reached through diskCachesStoreSupplier.get(), and the other call sites are moving to that same path. The behaviour stays the same: the proxy choice still picks between the two clients, and the cache is still trimmed before it is measured.

I could route the switch through DownloadManager.rebindGlobalImageDownloadClient, which reads isUseNetworkProxy. But the flag is written right before the branch, so a direct assignment is equivalent and smaller. A test should check that toggling the switch leaves DownloadManager.client matching the chosen client, and that the cache text still shows trimmed Fresco size plus ugoira cost in whole megabytes.